The server no longer sends a separate driver configuration message. The settings it used to carry (the photo requirement, the announcement text, the map version) now arrive in the currency data message, and the protocol registration for the old message is being dropped. The channels update handler still reads the driver config and the account notice through the old types, so it will break or read the wrong data once the old message goes. The handler should read all of these values from the currency data, so that notices, marker reloads and the photo prompt keep working as before.

Right now `ChannelsUpdateConsumer.accept` casts `serviceActor.driverConfig` to `DriverConfig` in three places. It does this to read `announcement` for the notices list and `mapVersion` to decide whether the marker layer reloads. It also reads `notice` from `actor.currencyData` through an `AccountInfo`-typed variable. In the protocol table, id 453 no longer maps to `DriverConfigFactory`, so nothing will decode that message any more. `CurrencyData` (405) gains `photoRequired`, `announcement`, `notice` and `mapVersion` as fields 20–23. Whatever lands in `driverConfig` will therefore be a `CurrencyData`, and the old cast would throw a `ClassCastException`. The `AccountInfo` typing is also pointless now that `notice` lives on `CurrencyData` itself.

The simplest fix is to keep the two slots, `driverConfig` and `currencyData`, and only retype the casts to `CurrencyData`. I could collapse both reads onto `currencyData`, but that would change which object supplies the announcement versus the notice. Whether the actor fills both slots with the same instance still needs a look, so I'd rather not assume it. With the casts retyped, the `DriverConfig` and `AccountInfo` imports go away. `AbstractProfilePresenter` needs the same retyping for its `photoRequired` check, and any other `DriverConfig` users probably need it too.

The behaviour I want to keep is this. Notices are cleared and then filled with the announcement followed by the notice, and empty texts are skipped through `AppUtils.isNotEmpty`. Markers reload only when `mapVersion` differs from `configVersion`. On the wire, `mapVersion` is written only when it is non-null, so a message without it still decodes to null. I'm not changing how that path handles null here. Tests should check that a `CurrencyData` carrying an announcement and a notice yields both notices in that order, and that empty ones are dropped. They should check that a changed `mapVersion` triggers a reload and an equal one does not. They should also cover fields 20–23 surviving a write/read round trip.